The catalog navigation tests read a list's names by waiting until every row is laid out at once. When the list is taller than the screen, as it is once texts take their real sizes, the lower rows never get laid out and reading fails. The names of every row should be read in order, however long the list is.

Right now `names` settles on two conditions: the adapter reports `count` items, and `findViewHolderForAdapterPosition(count - 1)` is non-null. It then reads each row's name text straight from its view holder. That only works when every row fits in the viewport. A RecyclerView keeps holders only for the rows it has laid out, so with a longer list the wait on the last holder can never succeed. I could make the list taller, or swap in a layout manager that lays out every row. Both would change what the test exercises, so I prefer to walk the list the way a user would.

The new approach is to settle only on the item count, then `scrollToPosition` each index and settle until that position's holder exists before reading its name. The lambda needs its own effectively final copy of the index. With `count` 0 the loop never runs, so only the count check applies, as before. The list is left scrolled to its last row, so later assertions in the same test probably need a look. The tests should pin down that every name comes back in adapter order even when the list scrolls.